On the main screen, the five bottom tab labels may not show whole in every app language. On a small screen of about 320 x 470 dp, a longer translation can be ellipsized or clipped by its tab. Nothing guards against this today, so any string or layout change can quietly cut a label. Each label in English, Korean, Japanese, Vietnamese and Chinese should fit inside its tab on a screen that size. Users need to read every tab in the language they chose.

The language test in the settings test class picks a language from the language screen and then checks that the logout text on the settings screen is translated. It never opens MainActivity, so the bottom tab row is not covered for any language. Under the default Robolectric graphics mode, text is not measured the way a device draws it. A check of ellipsis or line height would pass no matter how long the string is. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes the 320 x 470 dp room a real limit.

I'll extend the existing language test rather than write a new one, since it already holds the `lang` screen. For each of the five language rows (english_layout, korean_layout, japaneseLayout, vietnam_layout, chineseLayout) I click the row, open MainActivity through `Screens.open`, and find the tab container `R.id.linearLayout`. Each of its first five children is a tab whose second child is the label TextView. For each label I assert two things. The last line of its Layout has an ellipsis count of zero, which catches `ellipsize`. The Layout height is no more than the view height minus its total top and bottom padding, which catches lines pushed past the bottom of the view. The failure message includes the label text so I can see which one is cut.

This test assumes that the tab order and child structure hold for all five tabs, and that the label is always at index 1. If a tab is built differently, the cast fails, and I'll need to look at the main layout. NATIVE mode is set for the whole class, so the other tests in it also run with native text measuring. They should still pass, but I should confirm that. If a label is cut in some language, the fix belongs in that string or in the tab layout, which probably still needs a look.